The click listener still points at the old field names for the delegated-property arrays on the tab-switcher dialog and the web storage fragment. Those names no longer match the classes, so the module will not compile. The references need to follow the current names so the build succeeds and the click handling keeps working.

In case 7 the listener reads TabSwitcherDialog2.delegatedProperties before it fetches the host via getListener6. In the default branch it reads WebStorageFragment.PROPERTIES before it clears the view model's items. Neither local array is used afterwards. The reads probably only touch the class, so the fix is to point them at the right field without changing what each branch does. The array fields on these classes are being renamed, and the names are not uniform. The dialog's field becomes DELEGATED_PROPERTIES. The storage fragment's field becomes $$delegatedProperties. Other classes get delegatedProperties, propertyDelegates or $$delegatedProperties.

Because the names differ per class, a blanket find-and-replace of PROPERTIES would be wrong. Each reference has to be matched to its own class. I am keeping the local reads instead of dropping them, so the class is still touched in the same order. The same renames apply to the long-click dispatcher, the menu click listener, the delayed FAB runnable and the pending click listener. Any remaining references elsewhere still need a look. A full compile is the main check. A test should also confirm that case 7 still routes through the host when one exists, and that the default branch still empties the storage items.